The debug screen launch in CardActionListener sets its intent flags with a bare magic integer, so nobody can tell at a glance how DebugActivity is started. The flags should be readable in the code while the launch behaviour stays exactly as it is.

When debug mode is on, the listener builds an intent for DebugActivity and calls addFlags with 343932928. That number is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). So I write those three named constants OR'd together. I use a plain OR expression and not a local constant or helper, so the flags stay readable right where the intent is built. The same cleanup applies to the CallerIdActivity launch in CallStateChainReceiver, whose value carries FLAG_FROM_BACKGROUND on top of the same three flags. It also applies to BatteryService, whose value is CLEAR_TOP | SINGLE_TOP.

Nothing about behaviour should change. I keep addFlags rather than switching to setFlags, since addFlags ORs into any flags the intent already has. The debug-mode check, the adResultSet null check and the profile extra stay exactly as they are. A test only needs to check that the intent's flags still equal 343932928 when debug mode is on.